In the room of a live that has not started yet, the countdown shows, but the booked-reminder count ("3人已预约") never appears. That count comes from the live's marketing config, which is currently dropped when the live info is parsed. Audiences need to see how many people have booked, and the reminder booking (course/live/subscribe) should behave correctly. The countdown test, now marked pending, should pass.

Today ULiveActivityCountdownTest waits for room.liveInfo and checks that countLayout is visible. It then waits for stateHandleText to read "3人已预约", and that wait fails. The cause is that LiveinfoBean.liveMarketingConfig is marked @Transient, so Gson never reads it. The test's Javadoc says "Pending", and its body carries a comment noting the problem was raised with core. The proper fix belongs in that bean: the field has to be deserialized so the appointment count reaches the bar. I am not working around it in the test, for example by filling liveInfo by hand. That would hide the real gap in parsing.

Once that field is read, the test stops being pending. I drop the "Pending:" prefix from its description and remove the comment about the failure. The assertions stay as they are: countLayout is visible, the text is "3人已预约", and clicking stateHandleText is still followed by the subscribe-call checks. Before finishing, I still need to check whether the annotation was keeping that field out of serialization anywhere else.